The parameter names on TambolService's listTambol and searchTambol do not say what callers actually have to pass. listTambol calls its second argument an amphur code. searchTambol's third and fourth arguments seem to have their names swapped. Callers reading the interface can easily pass arguments in the wrong slots. The names should describe the real meaning of each position.

Today listTambol takes (tambolCode, amphurCode, paginatedList), and searchTambol takes (tambolCode, tambolName, provinceId, amphurId, paginatedList). Every argument except the paginated list is a String, so the compiler never catches a mix-up. Java also ignores interface parameter names when binding, so the only thing that decides meaning is what the implementation does with each position. A caller who trusts these names could send an amphur code where a tambol name belongs, or swap province and amphur ids. I think the implementation probably treats the second listTambol slot as a tambol name and the third searchTambol slot as the amphur id, though I still need to check it.

I'm renaming the parameters rather than reordering them inside the implementation. Reordering would quietly change behaviour for every existing caller. Renaming only changes documentation and keeps the positions the same. I'll check the implementation and each call site to confirm they already pass arguments in the order the new names describe. A test should call searchTambol with different amphur and province ids and confirm the third argument filters by amphur.